When a user in the location list has no avatar URL (the value is null), the map screen throws a NullPointerException instead of placing a marker. Such users should still get a plain marker right away, exactly as users with an empty URL do.

The marker-building method calls head_url.equals("") as the first test in its condition, and a comment says head_url must not be null. Any user record whose head URL comes through as null therefore crashes the screen. The condition also tests the same thing twice, with both equals("") and length() != 0. With a URL, the image loads and MarkerImageListener creates the marker later. Without one, the else branch adds a plain marker immediately. I want null to take that same else branch. So I'll replace the check with a null guard followed by the length test, and update the comment to say null or empty both get a plain marker. I'm not coercing null to "" at the parse site, because guarding at the point of use covers every caller.

To test this directly, I'll make parseLocations package-private instead of private, so a test in the same package can feed it JSON. The test should cover users with a missing head URL, a null one, an empty one, and a real one. Null and empty must add a plain marker with no exception. A real URL must go through the image load. What a missing key turns into after parsing still needs a look at parseLocations itself.